SinOverlay reads its reversed attribute from the styled attributes by the hard-coded position 1. If anyone adds or reorders attributes in the SinOverlay styleable, the overlay quietly reads the wrong value and picks the wrong layout. The lookup should stay correct however the styleable is laid out.

Both SinOverlay constructors get a TypedArray for R.styleable.SinOverlay and call getBoolean(1, reversed). A comment explains that index 1 is the reversed flag and has to be read before initializeViews chooses the layout. That position comes from the order of attributes in the declare-styleable. Nothing in the Java code enforces it, so changing the XML breaks the lookup with no compile error. The build generates a named index, R.styleable.SinOverlay_reversed, that always follows the declared order. I'll use it in both constructors rather than keep the literal and only correct its comment. The default stays the existing reversed field. The read still happens before initializeViews.

The comment should drop the index wording but keep the ordering note. LogOverlay and InputResultPair use the same positional pattern and get the same treatment, for LogOverlay_reversed and the InputResultFeed_* names. A test should inflate SinOverlay with reversed set true and with it unset, and check which layout each gets.